Manually added authenticator entries show codes that don't match the service. The typed key is used as raw text rather than decoded as Base32, and later refreshes compute a different code. Manual entries should store and generate codes exactly like scanned otpauth entries.

Right now the otpauth parser, the decoder and the validity check each repeat the same cleanup: strip spaces, dashes and '=' padding, then upper-case with Locale.ROOT. The manual save path skips that cleanup entirely. It stores the key as typed and builds the first code from the key's default-charset bytes through DateConverter. So a manual entry's first code disagrees with every later refresh, which Base32-decodes the secret. I want a single definition of the stored form of a secret, kept next to decodeBase32 in TotpGenerator's companion as normalizeBase32. The parser, decodeBase32 and isValidBase32 all call it, so the copies can't drift apart.

The manual path then stores the normalized secret and generates its code with generateBase32, using the entry's default algorithm, digits and interval. A key that fails isValidBase32 should save nothing and show an error instead. Tests should check three things: that lowercase keys, or keys with spaces, dashes or padding, normalize to the same uppercase string; that a scanned entry and a manual entry with the same secret produce identical codes at a fixed time; and that an invalid key is rejected.